CompoundsActivity does not compile against the real Material and ViewPager2 libraries. Its tab setup calls methods named `s` and `a`, which don't exist in their public API. The tabs need to show their titles and stay linked to the pager, using the documented library calls.

Right now `setTabTitle` calls `tab.s(tabTitle(position))` on a `TabLayout.Tab`. The `TabLayoutMediator` built from `tabLayout`, `viewPager2` and `this::setTabTitle` is then activated with `a()`. Neither name belongs to the public Material Components API, so the file won't build. The intent is clear from the context: the mediator callback puts a title on each tab, and the mediator is bound to the pager. I'm switching to `Tab.setText` and `TabLayoutMediator.attach()`. I'm not adding a custom title helper, because the mediator callback already exists for setting tab text.

The same unclear names show up across the project. WFActivity, HSKActivity, ClassifiersActivity and ChineseActivity need the same `setText`/`attach` fix. Some of them also need `setCurrentItem`, `getItemCount`, `createFragment` and `onPageSelected` in place of `j`, `g`, `C` and `c`. Other files still need a look for similar calls. A test should check that the activity builds, and that every tab's text matches `tabTitle(position)` once the mediator is attached.